The rent listing editor crashes when the stored house-use value ends with a colon and has no name after it, e.g. "12:". Also, photos deleted on an earlier visit to the photo screen are forgotten after a second visit. Both should work correctly.

When houseUseOther contains ':', the label takes element 1 of houseUseOther.split(":"). Java's split with no limit drops trailing empty strings, so "12:" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so the label becomes empty instead of crashing. Values like "12:name" still show "name", and values without ':' still skip the branch and leave the label unchanged.

For requestCode 4, the returned OTHER list replaces otherPics, which is correct because it is the full kept list. OTHER_DEL also replaces deletedOtherPics, so deletions from an earlier round are lost when the user opens the photo screen again. Those photos would probably never be removed on save. I'll append to the list with addAll instead. deletedOtherPics must be initialized before this point, and I still need to check whether OTHER_DEL can be missing. Otherwise addAll throws. A test should cover "12:" and two photo rounds that each delete a different picture.